At launch the app goes straight to the main page. It never asks for privacy-policy consent. The ad and analytics setup is thin: the ad config has no info provider, nothing tracks which activity is current, the analytics event filter is never synced, and the ad positions are never prepared. The host module gets registered by hand under one name. What is wanted is that startup prepares all of this early. Anything that needs the user's consent, such as the network load of ad positions, should wait until the privacy gate is passed.

Right now `MainApplication.onCreate` builds `AdConfig` with only an empty app id. It registers a single mapping by hand, `ApplicationHolder` to `AppSettings`, through `ModuleRegistry.register`, and then calls `ModuleRegistry.init`. The splash screen then opens `MainActivity` at once. Nothing keeps track of the current activity, nothing prepares the ad positions, and the analytics filter is never loaded before events start firing.

I'm giving the config a `CachedFlagChecker` as its info provider. I'm swapping the single hand registration for `ClassMappingRegistry.registerAll()` followed by `ClassLoadWarmer.warmAll()`. Both run before `ModuleRegistry.init`, so the registry can find the host's modules by their interfaces when it starts them. `ApplicationHolder` still resolves to `AppSettings`, but this file no longer names it, so its import leaves this file. `AdStatsTracker.syncConfig()` goes right after the registry init, ahead of the first tracked event. I also register an `ActivityTracker` built from `AppCore.getConfig()` next to the proxy manager.

`AdConfigManager.init()` only sets up the ad positions here. The network load stays pending until `SplashScreen` calls `scheduleLoadIfPending` after consent. I could have loaded eagerly in the Application, but that would hit the network before the user agrees. The splash screen changes along with this: it shows `PrivacyPolicyManager`, and its `onPassed` callback sets privacy as agreed, schedules the ad load, initialises the device and black-box managers, and opens the main page. The test should check three things. No activity starts while the dialog is showing. `ActivityTracker.getCurrentActivity()` is the splash. `AppCore.isPrivacyAgreed()` flips only after the positive button is clicked, and only then does `MainActivity` start.